The concrete-age series property change log no longer compiles: its previous-value, current-value and property-label overrides do not match how the base change-log class declares them. The module needs to build again, and the logbook entry must still read exactly as it does now.

The class currently overrides previousValueText, currentValueText and propertyStringRes as Kotlin properties with getters. The sibling logs, carbonation depth and conversion curve, are getting the same treatment, so the parent probably now declares these as abstract functions. That would explain the mismatch, though I still need to check the parent to confirm it. A property can't override a function, so I'm turning each one into an override of getPreviousValueText, getCurrentValueText and getPropertyStringRes. I'm not adding a bridging property on the parent. Matching the signatures the siblings use keeps the whole family consistent, and it doesn't stack an extra layer on a shared base.

The logic stays exactly the same. An oldAge equal to ApiConst.defaults.UNDEFINED_INT gives null, and any other value is printed. updatedAge is always printed with no sentinel check. The label resource stays logbook_log_series_property_change_property_concrete_age. getDataClass and fromJson don't change. A test should pin the null result for the UNDEFINED_INT sentinel and the string result for a real old age. It should also check that the current text is always produced, even when updatedAge holds the sentinel, and that the resource id is unchanged.